The presenters each hardcode a full endpoint address, and they disagree on host and scheme: some use http, some https, and several different hosts appear. Endpoint addresses should be defined in one shared place, so that switching environment or host means editing a single location instead of every presenter.

SetAddressPresenter posts its address update to a literal URL string. The same pattern repeats in the feedback, edit-name, password, verify-code, address-list, footprint and upload presenters, and the hosts and schemes vary between them. That looks like drift rather than intent, and it means no presenter can be pointed at another environment without hunting down every string. The fix I want is to reference a named field on the shared MsUrl class in the net package, here MsUrl.updateAddress, and leave the request building and callback handling as they are. Adding a base-URL constant in each presenter would only move the duplication around, so I'm not doing that.

MsUrl has to define updateAddress along with the other fields these presenters use. Its base host needs a deliberate choice, because the current strings don't agree on one. A test should check that updateAddress still ends in the buyer/address/address_update path and that the same encrypted params are still sent.